The notification helper looks up the app-name string twice: once inline when it sets the builder's channel, and again afterwards when it creates the notification channel. The value the notification is posted to should match the channel that gets created. Deriving it in one place makes that certain and keeps the method easier to follow.

Right now the method builds the notification with setChannelId(context.getString(R.string.app_name)). Only after build() and the id assignment does it declare a local channelId from that same resource. It then uses that local to create a NotificationChannel when SDK_INT is at least O. Both calls resolve the same string, so behavior is correct today. But the two values are tied only by coincidence, and a later edit to one call could quietly post notifications to a channel that is never created on O and above.

I'll move the channelId declaration above the builder and pass the local into setChannelId. The O check, importance and id stay as they are. I'm keeping the getString approach rather than adding a constant, because the channel name is shown to users and should stay localized. Nothing else in the method needs to change. A test on an O+ configuration should confirm that the built notification's channel ID equals the ID of the channel registered with the NotificationManager.